The pager's `previousItem` should always name the page that was selected before the current one. Today it can be wrong: calling `setCurrentItem` with the page already shown overwrites it with the current page. Code that reacts to page changes then sees the wrong previous page.

The pager already tracks selection in its `onPageSelected` listener, keeping `selectedItem` as the last page selected. That listener probably also moves the old `selectedItem` into `previousItem` before updating it, because nothing else would update `previousItem` on a swipe. The two `setCurrentItem` overrides also write `previousItem = currentItem` before calling super. So there are two writers that can disagree. The clearest case is re-selecting the page already shown: ViewPager probably fires no page-selected callback then, yet the override still sets `previousItem` to that same page, and the real previous page is lost.

Rather than patch the overrides, for example by skipping the write when `item == currentItem`, I am dropping them so the listener is the only place that updates `previousItem`. Swipes and setters then follow one path, and I reword the comment on `selectedItem` to say it covers both. I still need to confirm the listener really assigns `previousItem`. A test should check that after a swipe and after `setCurrentItem`, `previousItem` is the page left behind, and that setting the current page again leaves it unchanged.